The contact list's history icon is still tinted through an older way of reading the current theme's colour, while other screens now read the primary theme entry through a newer accessor. The icon should use the same primary theme colour so the list stays consistent with the rest of the app's theming.

Today, when a contact appears in message history, the adapter shows historyIcon and sets a colour filter. If listener.isFadeEnabled() is true, it uses settings.get().color; otherwise it uses getSurfaceLightGray(). Other classes now read theme values through settings.getPrimary(). Among them are BaseImageView's text colour, DrawableLoader's fill colour, PickContactsActivity's tab colours and AppIconColorDialog. The old get() call in this adapter is the odd one out, so the theme settings probably no longer offer it in the same form.

I am only swapping get() for getPrimary() and keeping its color field. The fade condition, the light-grey fallback and the visibility check stay as they are. I still need to confirm that the object getPrimary() returns has a color field meaning the same thing. I also need to search the project for any remaining settings.get() callers. A test should check that with fade enabled the icon's filter matches the primary theme colour, and with fade disabled it matches the surface light grey.